The shared loading dialog in com.android.jalnoren.utils is being renamed to OnionProgressDialog. ShareActivity and the other screens still refer to CustomProgressDialog, so they have to move to the new name, or the app won't build.

ShareActivity keeps its loading spinner in a field, pd, typed as CustomProgressDialog and imported from com.android.jalnoren.utils. The dialog class under that name is being replaced by OnionProgressDialog. Every screen that declares or builds the dialog has to follow, or compilation fails. In ShareActivity only the import and the field type name the class. Whatever creates and shows pd elsewhere in the file probably goes through createDialog. It still needs a look to confirm no other static call names the old class.

I'm keeping this a straight rename rather than adding a subclass or alias under the old name, because an alias would keep two names alive. The same swap applies to RateActivity, MoneyDetailActivity, SelectBankActivity, SearchUserActivity, AuthenedActivity, MobileVerifyActivity, TLSTestActivity, WithdrawCashActivity25, NoticeActivityActivity and NoticePersonalFragment. The useful check is a full build plus a search confirming that nothing still refers to CustomProgressDialog. After that, a quick run on a screen like SearchUserActivity should show the dialog still appears with its message and is not dismissed by an outside touch.